The DetailsLoteInfoMoreInfoBindingImpl binding class refers to its included layouts and its static button titles by raw numeric resource IDs. Those numbers are opaque when read and go stale silently whenever the resource table is regenerated, so the shipping-methods and questions buttons could end up with the wrong title or layout. The class should refer to these resources symbolically, in line with the other binding classes being cleaned up.

Right now the static initializer registers two includes of component_button_title_and_badge at slots 1 and 2, and it passes the layout ID 2131558528 for both of them. The rebind block sets buttonShippingMethods' title from string 2132018014 and questionsButton's title from string 2132018669. Nothing checks these literals against the actual resources. The include names next to them suggest what the layout should be, but the strings carry no hint at all. If resources are added or reordered, the IDs shift and the app loads the wrong resource or crashes with no compile error. I'm swapping in R.layout.component_button_title_and_badge for the layout and importing com.cytevia.todocoleccion.R. For the titles I'm using R.string.lote_details_lote_info_more_info_035e and R.string.lote_details_lote_info_more_info_05ed. Those names are unclear, so I need to confirm they exist in the string resources and hold the intended text.

The same literal-to-R cleanup is happening in the other binding impls, such as the communications, invoice list and PSP dashboard ones, so this class follows the same pattern. Otherwise the behavior stays the same: the same slots, badge 0, clickable flags and dirty-flag masks. A test should inflate this binding and assert that both buttons show the expected titles and use the included layout. That catches a mismapped string name.